The row-parsing code in NioFile is hard to follow because its local variable names say nothing about their role. In the method that reads the code field from each row and in filaToLista, the index where a field ends, the number of column separators in a row and the number of separators already processed have names that are unrelated or misleading. Someone maintaining the split logic has to reverse-engineer each variable. Please give these locals names that describe their purpose, so the loop is readable. Parsing behaviour, the returned values and the exceptions thrown must not change.

Right now filaToLista walks a row string with two indices. The start index is `desde`, which is clear. The end index is `cuente`, set from `indexOf(separadorColumna, desde)`, yet the comment next to it says "Hasta donde debe cortar". The separator count lives in `aficion`, a `long`, computed as the number of pieces from `split(Pattern.quote(separadorColumna), -1)` minus one. The counter of separators already cut is `primeraVuelta`, which reads as if it marked only the first iteration even though it goes up on every pass. The loop in the code-reading method earlier in the class uses the same `cuente` for the end of the first field. None of these names matches what the comments describe, so the fix is naming only.

I am going to rename `cuente` to `hasta` in both places, because the comments already say "hasta" and it pairs with `desde`. `aficion` becomes `cantidadSeparadores` and `primeraVuelta` becomes `separadoresCortados`, so the `while` condition reads as "more separators than ones already cut". I am also switching the count from `long` to `int`. The value is an array length minus one, which always fits in an int, and the counter it is compared with is already an int, so the comparison gives the same result. I considered rewriting the whole routine around a single `split`. I am not doing that, because the trimming of fields and the removal of the trailing `separadorFila` from the last field both depend on the current index arithmetic, and the goal is no change in behaviour.

The edge cases stay exactly as they are. A row with no column separator gives a count of zero, skips the loop and yields one field. In the code-reading method, a row without a separator gives an end index of -1, so `substring` still throws. A non-numeric first field still throws NumberFormatException. The last field is still cut at `length() - separadorFila.length()`. These variables are locals, so nothing outside the two methods needs to change.

A test should pin the current output so the rename can be checked against it. A row like `1;a; b ;c` followed by the row separator should give four trimmed fields, with the row separator stripped from the last one. A row with no column separator should give a single field. Rows with consecutive separators should produce empty strings. The method that reads the code field should still return the parsed first field of the last row.